On the score ticker landing screen, two things go wrong. If the screen is closed while the plans request is still in flight, the loading dialog is never dismissed. That can leave a dangling dialog tied to a finishing activity. Separately, each time the plan list is populated again, another tap handler is stacked on the plans list. One tap then runs the selection and scroll logic several times. The wanted outcome is that the loading dialog always goes away when the response arrives, and that a tap on a plan is handled exactly once however many times the plans load.

In the onApiResponse callback, the first thing the code does is check isFinishing and return, and only after that does it call AppUtils.hideProgress(proPlanApiCall). So when the user leaves before the response comes back, the progress dialog is skipped entirely. I'm moving the hideProgress call above the isFinishing check, so the dialog is dismissed in every case. The early return still keeps everything else, such as the views and the error handling, from running on a finishing activity. I'll update the comment to say this. Whether hideProgress itself tolerates a finishing activity still needs a look, but dismissing is the right intent.

The second problem is in the block that sets up the plan list. It calls binding.rvPlans.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time the block runs. RecyclerView keeps every touch listener added to it. If this block runs more than once, for example on a reload after an error, the listeners pile up and onSimpleItemClick fires once per registration. That means repeated selectPlan calls and repeated smoothScrollTo calls. I'll keep a reference in a new field, planItemClickListener. Before building the new listener I remove the old one if it exists, then I add the new one. Registering the listener only once up front is the other option I considered. I reject it because the listener's body uses the current adapter and the current data, so swapping it out is simpler and keeps the behaviour the same.

A test should load the plans twice, tap one plan, and check that the selection and scroll handling run a single time. A second test should finish the activity before the response arrives and check that the progress dialog is dismissed while no other UI work happens.